The in-call screen no longer builds against the APIs it depends on. The design extensions, the conditional insets wrapper, the line-id parcelable, the in-call view model and the in-call arguments type have all been renamed or reshaped, but this fragment still uses the old names and signatures. I want the fragment to work with the current APIs and behave exactly as before. Outbound and inbound call extras must still reach the view model. The microphone rationale must still re-prompt when the user taps OK. Edge-to-edge insets must still depend on the OS check.

The fragment still targets the old surface in several places. It passes `predicate` to `ConditionalWrapper` and shows the microphone rationale through `showDialog(message = …)`. It reads the line extra as `ViaLine2` and converts it with `ViaLine2.toLineId`. It maps the inbound call through `viewModel::mapToCall`. It registers and unregisters `viewModel.lifecycleRegistry` with the fragment lifecycle. It builds `InCallArguments` using the old parameter names. None of these matches the current dependencies, so nothing in this file's behaviour is wrong; it simply no longer fits its collaborators.

This is a mechanical alignment, not a redesign, so I keep the control flow as it is and only change the names and shapes. The wrapper's parameter becomes `condition`, and the lambda stays `osVersionProvider.isEnabled()`. The rationale moves to `acknowledge` from the design extensions. The extra is read as `ViaLine` and converted with `ParcelableLineId.toLineId`. The call mapping becomes `viewModel::toCall`. I could keep local adapters or shims that preserve the old names, but that would hide the drift and add indirection nobody needs.

The lifecycle wiring changes meaning slightly. Until now the fragment forwarded its lifecycle into a registry the view model owned. With this change the view model itself is the observer, so I add it in `onViewCreated` and remove it in `onDestroyView`, keeping the same pairing. I should confirm that `InCallViewModel` really implements a lifecycle observer interface now, and that nothing else still expects `lifecycleRegistry` to be fed. Because the add and remove stay symmetric around the view's existence, repeated view creation does not stack observers.

The dialog needs care. The rationale text used to be passed as `message` and now goes in as `title`. I need to check how `acknowledge` renders a long title, because the rationale sentence includes the app name and may be longer than a typical title. The OK action must still call `viewModel.requestPermissions()`, so the rationale keeps repeating until the user accepts or denies.

The argument renames need the most attention, because a wrong pairing would still compile. `number` becomes `contactPhoneNumber`, `notificationId` becomes `callbackNotificationId`, and the invitation and inbound call become `invitation` and `call`. `acceptInboundCall` feeds `autoAcceptCall`. `launchedDirectlyFromNotification` maps to `shouldInitiateCall`, and that is the pairing I trust least. I need to read `InCallArguments` and how the view model consumes that flag to make sure it means the same thing and not, say, starting an outbound call. The extras keys themselves do not change. A missing line extra still yields a null `lineId`, a notification id of 0 still means none, and the boolean defaults still cover a null bundle.

A test should build a bundle with each extra present and absent. It should then assert that every `InCallArguments` field receives the right value, especially `autoAcceptCall` and `shouldInitiateCall`, which are easy to swap. It should check that a parcelled `ViaLine` becomes the expected line id. A lifecycle test should confirm the view model is added in `onViewCreated`, removed in `onDestroyView`, and never registered twice across view recreation.